While smokebomb is active it hides the player's armor. If the player puts on other armor in that window, the hidden set is restored over it when the effect expires, when the player quits, or when the plugin shuts down. The worn pieces simply vanish. Players lose items they own just by equipping something during the ability. Any armor worn at restore time should be kept: put back into the inventory, or dropped at the player's feet if the inventory is full.

Right now every restore path calls player.getInventory().setArmorContents(hiddenArmorTracker.remove(uuid)) directly. That covers the onDisable loop over hiddenArmorTracker, the delayed expiry task guarded by the containsKey check, and onPlayerQuit. setArmorContents overwrites the armor slots, so whatever the player equipped while hidden is discarded. I want one small helper, returnWornArmor, called just before each of those three restores. It walks getArmorContents(), skips null or AIR slots, and passes each piece to addItem. Whatever addItem returns as leftover gets dropped at the player's location with dropItem. Restoring the hidden set to the inventory and leaving the worn armor on would change the ability's contract. Refusing to restore while armor is worn would strand the old set in the tracker. Dropping is the only fallback that loses nothing when the inventory is full. The death path may handle armor separately, and I still need to check it.

Tests should cover two cases. In the first, the player equips boots mid-effect and the expiry tick runs: the helmet comes back, and the boots end up in inventory slot 0. In the second, the inventory is filled with bread and boots are worn, then the player quits: the hidden boots are restored, and the worn boots show up among the world's dropped items.